When an edit or a bulletin post completes, the confirmation toast in the posting screen is called with a bare 0 as its duration. A reader has to know that 0 means the short length. The call should state its duration by name so the intent is clear, with the same behaviour as now.

In the completion branch of PostingFragment, after postingDialog is dismissed, the code compares getTitle() against the edition and bulletin title strings. It then calls ToastUtil.show with either community_editing_completed or community_posting_completed and a literal 0 as the third argument. That 0 is probably passed on as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So replacing it with the named constant keeps the behaviour and makes the meaning plain. I still need to check that ToastUtil.show really treats its third argument as a Toast duration and not as something else, such as a gravity or a flag.

I use Toast.LENGTH_SHORT directly rather than adding a local constant, because it is the platform's own name for the value. This may need an import of android.widget.Toast if the file does not already have one. The else branch, which builds a message from postingLogTextCache, is left as it is. A test, if anyone writes one, should confirm that both completion messages still show as short toasts.